After logging in, the bottom bar's review badge, the review tab's due count and the due count reported when a review starts do not reflect the account's statistics until something else refreshes them. The same goes when the language combination changes. The statistics should be refreshed once for every new language combination, including the one that arrives at login, so the badge and the review tab show the right number straight away. The refresh must also not multiply: after the activity has been stopped and started several times, one combination change should still refresh the statistics only once.

Today LanguageCombinationObserver only compares the combination's display language with the activity's current locale and recreates the activity when they differ. It never touches the statistics, so after a login the badge and the review screen keep whatever they had, or nothing. Its onSubscribe is empty, so the Disposable it receives is dropped. Nothing ends that subscription when the activity stops.

The natural place for the refresh is onNext, by calling activity.warmUpCache(), because every new combination passes through there, including the one that login produces. Putting the call in the login flow would miss later combination changes, such as a display-language switch in settings. That placement only works if each stream has one live observer. I expect the observer is subscribed again on each start, so with the empty onSubscribe every stop and start would add another observer, and one change would warm the statistics several times. I'll add the Disposable to activity.disposables so it ends with the activity's other subscriptions. I still need to confirm that those disposables are cleared on stop, not only on destroy. Otherwise the observers would still pile up across restarts.

Edge cases: the display-language change recreates the activity, so warming happens just before the recreate. The new activity's subscription may deliver the current combination again. The test must show whether that causes a second warm-up. I'm also expanding the class doc to say what the observer now does and when its subscription ends. For tests to reach the statistics, Components gets a statistics() accessor that returns the app's StatisticsSource.

In the login test, I'll pin the visible effect: after the demo login the badge reads 12, the review tab says "12 words to review", and the vocabulary_review_started event carries due_items 12. In the settings test, I'll keep the ActivityController from App.launch so I can cycle pause, stop, restart and resume three times. Then I'll subscribe to statisticsStream(), skipping its current value, and change the display language. I'll assert exactly one fetched emission, next to the existing checks that the activity is destroyed and the stored displayLanguage is "fr".